Screens that open WebActivity pass its mode as bare integers such as 2004 and 2001, and nothing says what each number means. Callers and tests should use shared named values, so that an ad page and a product page are obviously different and a typo cannot quietly open the wrong mode.

In MainFragment, two places open WebActivity with the literal 2004 as the "flag" extra. One is the banner click and one is the phone top-up button. Other callers do the same. The adapters pass 2001 for product detail pages, SetActivity passes 2004, and a comment notes that MeActivity uses 2005. WebActivity decides what each number means, so the meaning sits only in that receiver. That is why SetActivity needs a comment to explain its value. I'll add one constants holder in the util package, next to AppFlag and HttpUrl. It will hold WEB_AD, WEB_PRODUCT and WEB_TAOBAO, and every caller will use those names.

The values must stay exactly the same, because WebActivity probably still compares against them. That makes this a rename with no change in behaviour. Every caller needs the import. The tests should use the same names so that they stay tied to the senders. HomeTest checks that the banner sends WEB_AD. ProductPageTest checks that only WEB_PRODUCT shows the collect button. WebActivity's own comparisons still need a look.